When the EditTextNumberPasswordUnderline view is created without colour attributes, for example from code with the plain constructor, its text, hint and label colours turn transparent, so the text disappears. Unset colours should leave the layout's own text colours in place, the way unset text sizes already do.

Right now the refresh path always calls setHintTextColor(edtHintColor), setTextColor(edtTextColor) on edtView and setTextColor(tvTextColor) on tvView. When no attributes are given, these fields stay 0, and 0 is transparent ARGB, so the layout's colours get overwritten with invisible ones. Sizes don't have this problem because edtTextSize is only applied when it is non-zero. I'll treat colours the same way: 0 means "not set", so each setter runs only for a non-zero value. A separate "was set" flag per colour would be more exact, but the code already uses 0 as the sentinel for sizes, so I'll stay consistent with that.

The edge case is a caller who really wants fully transparent text by passing 0. That can no longer be asked for through these fields. The underline's two colours are not touched here, so they probably still stay transparent by default. The constructor's Javadoc needs rewording to say this. A test should build the view with no attributes and check that edtView and tvView keep the layout's colours. It should also check that an explicit non-zero colour is still applied.